Right now the related-topic list screen shows no topics when the server answers successfully, and opening a topic does not reach its detail. The screen treats state 1 as success, but it gets the raw server code 0. A successful answer should fill the list, and a tapped topic should open with its replies.

Today RelatedTopicListCallbackAdapter reads "code" from the response, or -1 when there is no data. On code 0 it parses the "list" array, and on any other code it uses an empty list. It then passes that raw code to onGetRelatedTopicListStateChanged on the UI thread. RelatedTopicListUI reads state 1 as success, so a successful 0 probably lands in its failure branch and the topics never show. I could change the UI to accept 0 instead. But the UI's convention of 1 meaning success is what the screens already expect, so I keep the mapping in the adapter. I compute a state that is 1 when the code is 0 and pass any other code through unchanged. Failures, including -1 for missing data, still reach the callback as before.

TopicCallbackAdapter has the same defect with onGetTopicStateChanged and TopicDetailUI, so it needs the same mapping. I'll also reword both class comments so they say that code 0 is turned into state 1. A Robolectric test should start from a signed-in user and open the list for a hot word. It should wait until at least one topic row appears, not counting headers and footers. It should then tap the row, check that TopicDetailUI is the next activity started, and check that its reply list becomes visible while the empty tip stays hidden.